The "type" step in the UI test harness fails whenever the label it is given matches visible caption text rather than the editable field itself. Typing a value for a labelled field should put the text into that field, as a user would. Separately, activities launched by the harness should start with the device keystore in place, as the platform provides it at process start.

Right now the "type" step splits its argument at '=', resolves the left side with node(activity, ...) and calls performTextInput on whatever node comes back. When the label matches a caption node that does not accept text, the input fails and require stops the run, even though the field sits right beside the caption. I don't want to change node() itself, because other steps such as click need the node the label actually names. Instead I'll add a small resolver just for typing. It climbs to the root through the parent links, walks the tree depth-first in pre-order, and starts at the label's own position. It returns the first node whose semantics contain "SetText". Starting at the label's index means a label that already names an editable node returns that node unchanged. Because the walk is pre-order, "after" covers the label's own descendants first, then the nodes that follow it. If no field exists, it falls back to the label, so require still reports the failed step rather than typing into something unrelated. The node type's name, ff1, is unclear, but all I rely on is its parent, getChildren() and semantics.

launch will also install DeviceKeyStore before building the intent, matching process start on a device. That stub lives elsewhere and probably needs to tolerate being installed more than once, since launch runs for each test. Tests should pin down two things: typing via a caption label fills the adjacent field, and typing via a field's own label still works.